Every screen test's setup repeats the same fragile steps to get a fresh WarungViewModel: it clears RecordStore's private singleton by reflection, then builds the view model through a provider and factory. We want one shared way to get an isolated view model, so tests stay consistent and a store change means one fix.

Today each @Before method, such as ManualInputSuiteScreenTest.freshStore, resets RecordStore by reaching into its private "instance" field by reflection and setting it to null. It then builds a WarungViewModel with ViewModelProvider over a throwaway ViewModelStore and AndroidViewModelFactory, passing the app context. The same few lines are copied into PelangganManagement, SupplierDebt, KasirSale, StockOpname, RiwayatHistory and probably more. If RecordStore renames that field or changes how it holds its instance, every copy breaks, and a new test may forget the reset and leak state from an earlier test.

I'm moving the reset and construction into a single newViewModel() helper in com.elnolor.warungpos.ui and calling it from each setup. Per-test seeding such as recordNewKasbon or addStockItem stays in the tests. After this, ManualInputSuiteScreenTest no longer uses the ViewModelProvider, ViewModelStore or RecordStore imports, so they go. The `app` property is probably still used elsewhere in the class, so it stays unless a look shows otherwise. The helper's contract is that each call yields an empty store, and the existing tests exercise that with no change in what they assert.